The confirmation prompts in ScanAgentFragment, shown when a scan finds no registered or matched account, should go through the renamed shared confirm-dialog helper in DialogUtils. Without this the fragment no longer builds, and these prompts must keep working exactly as before.

When a scan result has no matching account, ScanAgentFragment picks a prompt by scanType. An "open" scan shows tip_no_registered with a text_go button that starts ScanRegisterActivity. Any other type shows tip_no_matched with text_to_matching, which opens EditAccountLoginAT.startWithScan with the scan's title and URL. Both prompts call DialogUtils.showConfirm with the activity, a message resource, a button label and a click lambda that dismisses the dialog and navigates. The helper is being renamed to showConfirmDialog in the utility class. The simplest way to keep the build working is to update these two call sites.

I leave the arguments and lambdas as they are, so the behaviour should stay the same. That holds only if the renamed helper keeps the same parameter order and the (dialog, _) callback shape, which I still need to check. Other callers of the old name across the project probably need the same update. A test should confirm that each branch still shows the right message and button and opens the right screen when tapped.